The avatar widget still reads the old user and channel model fields, so it no longer matches the reworked model where a user is a Contact entity keyed by uri. It needs to read names, invitability, cached images and channel avatars from the current fields. Avatars, the debug subscriber-badge shortcut, the invitable-contact preference and the channel placeholder should all behave as before. Without this, the avatar view falls out of step with the rest of the app that has already moved to the new model, and avatars across chats, profiles and channel lists stop resolving.

AvatarView reads old model fields in several places. Setting content from a user reads user.userName for the debug "**" badge check and for the stored userName. The contact/Iceberg choice calls MessageUtils.isInvitable with the contact's namespace. The fallback image lookup calls getImageByKey(contact.namespace, contact.id). The channel avatar reads channel.hasImage and channel.imageUrl. The model now has Contact with uri, regId, displayName, nickname and personalMessage. Other callers already pass uri to isInvitable, as StatusBarUpdater does, and tri-state results use an exists field. So I am mapping each old read onto its new field.

For users, the name is now displayName. The debug badge check therefore tests nickname or displayName ending in "**", and this.userName takes displayName. I keep the assumption that these are non-null in DEBUG and MASTER builds and update the comment to name displayName. Contact defaults its strings to "", which fits that assumption. For invitability and the image cache key I use uri, and I use regId as the id part of the key. regId is a long, so I should check that getImageByKey accepts it, or that an overload does. Keying the cache by uri must match whatever now writes into it. That still needs a look at the writer side.

The channel path needs the most care. The placeholder used to show when hasImage was not YES. The new condition is exists not YES, or an empty avatarUrl, and the load uses avatarUrl. A channel whose existence is MAYBE or NO now gets the placeholder, and so does a known channel with an empty avatarUrl. I reword the comment to say exactly that. The field name ChannelInfo now carries for this flag is probably exists, like ServerResponse, and I should confirm it.

Tests should cover these cases. A user with displayName ending "**" shows the badge in DEBUG. userName ends up equal to displayName. An invitable uri with an Iceberg contact present prefers the Iceberg contact. The image lookup uses uri and regId. A channel gets the default channel drawable when exists is not YES or avatarUrl is empty, and otherwise the loader receives avatarUrl with both badges hidden.